The third-level adapter in the village member list is called VillageMemberAdapter2. The numeric suffix says nothing about its role, the per-person rows inside each household. Give it a descriptive name that fits the group/household/member nesting, so the three-level structure reads clearly and stays easy to maintain.

VillageHouseholdAdapter builds a nested RecyclerView for each household row. It creates a VillageMemberAdapter2 with R.layout.item_villagecommunitymember_thirdlevel and item.getHouseMember(), then sets a LinearLayoutManager and the adapter. The class doc of the per-person adapter already calls it the third level, with one row per person. The top-level VillageMemberGroupAdapter's doc refers to it as VillageMemberAdapter2. The "2" probably marks a second variant of some member adapter, but the name doesn't show how it fits in, so I'm renaming it VillageHouseholdMemberAdapter to match VillageHouseholdAdapter and VillageMemberGroupAdapter.

This is a pure rename. The constructor signature, the layout resource and the data passed stay the same, and so does the comment about a null getHouseMember() giving an empty list. Along with the class and its constructor, I need to update the call site and the local variable here and the Javadoc in VillageMemberGroupAdapter. I should also search the project for any other references to the old name, such as other call sites, imports or proguard rules. A build, plus a check that household rows still list their members, should be enough.